The JSON-backed card content class still holds its data, and walks the "stock.bodegas" and "eventos" entries, under an unclear type named x_2, not the kotlinx JsonObject that the JSON helpers and the newer screens work with. Neighbouring classes such as the action click handler and the saved-state restorer are moving to JsonObject too. The cards should accept and keep plain JsonObject data, so callers can hand server answers straight in. What is drawn, and in what order, must not change.

Today the class keeps kind and a data field typed x_2, and both constructors take x_2: the (kind, data) one and the (data, unused, kind) one whose middle int is never read. Inside the composable blocks, the bodegas list under "stock" and the "eventos" list are read through JsonUtils.getList and cast to List<x_2>, and each item is handed on to the row and item code. What x_2 is, and how it relates to JsonObject, is unclear from this file. The restorer already imports kotlinx JsonObject, and the expense view model passes a JsonObject to JsonUtils.getString and getInt, so the helpers probably accept JsonObject, and any remaining x_2 just adds a seam to cross.

I will retype the field, both constructor parameters and the two loop element types to JsonObject. I am not adding an adapter or a second constructor that takes JsonObject beside x_2. That would keep two types for the same thing and leave the casts inside the loops mismatched. The unchecked List casts stay as they are. Only their element type changes, so an empty list still draws no rows, and the d0/q(false) pairs around both loops still run.

Every place that builds this class has to pass a JsonObject now, and I still need to check each one. The same goes for the ActionClickHandler payload and the SavedStateRestorer prefs, which change alongside. A test should build the class with a JsonObject holding two bodegas and an empty "eventos". It should check that two rows appear in list order and that no event items are drawn, and it should do the same through the three-argument constructor.